Several Robolectric activity tests (the dinner-party start test, the party detail test, the user-info test, the private chat test and probably others) each carry their own private copies of the same helpers. These include a tap-and-idle click, a TextView text reader, a "log in and set my profile" step, a "make these two people friends" step, and an inline agree-friend callback. The copies have drifted into near-duplicates, and every fix has to be made in several places. The setup steps and view helpers should exist once and be shared, so each test reads only as its scenario.

Right now StartDinnerPartyActivityTest has its own private click(View) that calls performClick and then idles the main Looper, because ButterKnife only accepts the next tap after its posted reset runs. It also has a private friends(mobile, friendMobile, name) and a private named(mobile, name). named logs in through TestSupport.login, logs into EMChatManager with the user id and rong token, and then updates the local UserEntry with the name, company 星辰科技 and title 经理 through UserModel.doUpdate. friends calls named for both sides. The friend then sends a request with SocialModel.addFriend, I log back in and accept with agreeFriend, and the list is synced with FriendModel.getFriendList. Each step waits on an AtomicBoolean through TestSupport.await. PrivateChatActivityTest holds the same friends/named pair, and UserInfoActivityTest holds click, a text(UserInfoActivity, id) reader, and an inline SocialModel agree block. DinnerPartyDetailActivityTest has the same pattern.

The cause is plain copy-paste between test classes. Nothing is wrong in behaviour yet, but a change such as a different company string or an extra await after login would have to be made four times. A missed copy would make one test set up its users differently from the rest.

I'll put tap(View) and text(...) into TestSupport, since those are generic view utilities next to await and login. The scenario steps go into a new TestSteps class as static methods: named, friends, agreeFriend, and party for creating a party on the server. Keeping these apart from TestSupport makes sense because they build domain state through the models, while TestSupport stays with low-level plumbing. Each test then statically imports what it uses. I'm renaming click to tap rather than keeping click. The idle after the tap is the important part of the helper, and a shared name that doesn't shadow View.performClick reads better. It also stops a leftover private click in some file from silently winning over the shared helper.

I have to be careful with edge cases. The shared text helper cannot take a UserInfoActivity parameter, because DinnerPartyDetailActivityTest calls it with a DinnerPartyDetailActivity. It should take an Activity, or maybe a View root. friends must keep its exact order: named(mobile) first, then named(friendMobile), addFriend towards me, then re-login as me with named(mobile, "王五") before agreeFriend(friend). Getting that wrong leaves the wrong session logged in, both for EMChatManager and for the later activities. agreeFriend(id) should wrap exactly what UserInfoActivityTest did inline, agreeing with a second argument of 0 and awaiting success. friends can then reuse it. The party step probably moves the PartyModel creation used by DinnerPartyDetailActivityTest. This file keeps its own getParties-based lookup helper, which still uses AtomicReference and PartyModel, so those imports stay.

Beyond the moved code, each test file has to drop the imports that become unused: Looper, View where it's no longer referenced, FriendModel, SocialModel, UserModel, LoginInfoEntry, UserEntry and AtomicBoolean. UserInfoActivityTest still uses FriendModel and View elsewhere, so those stay there. EMChatManager stays imported wherever chat assertions still use it. The other test files not in front of me likely have the same duplicates and should be checked and switched over.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing scenarios behave the same. The private-chat party flow should still end with the toast 发起成功 and a finishing activity. The empty-name case should still show 请输入饭局名称 with no dialog. The detail sign-up should still move 报名人员(0/3) to (1/3). The friend scenarios in UserInfoActivityTest should still pass through the shared agreeFriend. If any of them start flaking, the first suspect is a lost Looper idle in tap, or the wrong session being active after friends.